The notifications settings screen is written against unclear one-letter library names: it extends `androidx.fragment.app.d`, overrides a method called `a(...)` to build its view, reaches its host through `l()`, and checks whether notifications are allowed through `j.a(...).a()`. Nobody can tell what these calls mean, and they probably do not match the public AndroidX API the project should build against. The screen should use the standard, documented Fragment and notification-permission APIs. It should behave exactly as it does now: same switches, same disabled rows, and the same jump to system notification settings.

Right now NotificationsFragment inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It attaches click listeners to the three switches and the three category rows. Then it does its work only if `l()` is non-null. In that branch it asks `j.a(l()).a()` whether notifications are enabled. If they are, it reads the "hr.ralvelix.vijesti.notifications.global" preferences, enables the switches, and either applies the stored tags or resets the switches, depending on "notifications.global.key" (which defaults to true). The row clicks call `NotificationHelper.openNotificationSettings(l())`. From how they are used, `l()` must be the host activity accessor, `a(...)` must be onCreateView, and `j` must be NotificationManagerCompat with `from` and `areNotificationsEnabled`. I want to confirm that against the library before I rename anything.

The problem is only in how the code reads and what it binds to. The logic itself is fine. So I'll use `androidx.fragment.app.Fragment`, `onCreateView`, `getActivity()`, and `NotificationManagerCompat.from(getActivity()).areNotificationsEnabled()`. I'll keep the null guard and the control flow as they are. I could switch to `requireActivity()`, but that would throw where the code now quietly skips setup. The comment says listeners stay attached even when there is no activity, so I'll keep the null check and update only that comment's wording. Caching `getActivity()` in a local would be tidier, but a direct name swap keeps the change easy to review.

This has to happen across the other fragments at the same time. SettingsFragment, ArticleDetailFragment and CategoryFeedFragment use the same base class and the same short accessors, so a partial rename would leave the package inconsistent. In those files the mapping also covers `k()` to `requireContext()`, `f(bundle)` to `setArguments`, `r` to `getArguments()`, and the inline retain-instance flag handling to `setRetainInstance`. The activity that hosts these screens, and any other fragment subclasses, still need a look.

A test should pin down that behavior is unchanged. With notifications disabled, the switches stay inactive and tapping a category row opens system settings. With notifications enabled and no stored preference, the stored tags are applied. With the preference false, the switches are reset. I also want a check that the view inflates cleanly when the fragment has no activity.